Several helper classes in the scratch-card and award screens reach the owning fragment through a field called `this$0`. The name says nothing about what it holds, and the `$` in it makes the code awkward to read, search and review. This touches the scratch-card start action, the award result handler and the money header observer. The reference should have a plain, descriptive name that says it is the hosting fragment, and every reader should use it. This is only about readability. Click tracking, award handling, toasts and the header text must all behave exactly as they do today.

Today `ScratchStartAction.invoke` reaches the hosting `MirorioFragment` only through `outer.this$0`. It uses that field for `requireContext()`, for the `MirorioFragment.getAwardController` null check, and for every `getBinding()` call. Those calls pick the Lottie image folder and then set the composition and play the animation. `AwardResultAction` reads `owner.this$0` to call `onScratched` or show the error toast. `MoneyTextObserver` reads `target.this$0.cornucopiaPanel`. The logic is fine. The problem is only the field name, which is unclear and hides that every one of these classes simply holds the fragment.

I will rename the field to `fragment` in the classes that declare it. Then I will change every reader to match: the `this$0` reads in this action, the award result action and the money observer, plus any other files that use the same field. I still need to search the whole project for remaining `this$0` reads, because any missed reader will stop compiling. That failure is loud, but I want every site found in one pass. Another option is to pass the fragment straight into each action's constructor and drop the outer holder. That changes how these objects are built and wired, though. A rename keeps the structure and the construction paths as they are and only fixes the naming.

No behaviour should move. The cache clear stays ahead of the null check. The throw for a missing award controller still comes before the animation view is touched. `RangesKt.random(new IntRange(0, 5), ...)` still covers 0 through 5, and 5 still leaves the current image folder in place. The award status branches on ordinals 6 and 7 stay the same. The money observer still skips the update when the amount is invalid or the container or header is null. I will not mix any cleanup of those paths into this rename.

Tests should pin down that nothing changed. A scratch click should still track `scratchcard_click`, set one of the listed folders or keep the old one, then set the composition and play. A missing award controller should still throw. Award status 6 should call `onScratched` and status 7 should show the `get_award_err` toast. A valid amount should update the header, and an invalid one should leave it alone.